Padding modifiers are built through helpers hosted on unrelated classes such as AbstractSerialEncoder and MultiKindCodec. The call sites should use the standard Compose padding APIs and size-related helpers, so that padding code is easy to find and read. Layout behaviour must not change.

Right now IconLabelContent builds its row modifier with AbstractSerialEncoder.applyPadding(SizeModifiers.FillWidth, this.style). The name suggests a serialization encoder, which makes the code hard to follow. The same pattern shows up across screens: applyPadding, paddingValues, paddingAll, paddingSides and paddingFromEdgesWithDefaults on AbstractSerialEncoder, and applyPadding and paddingSymmetricWithDefaults on MultiKindCodec. I plan to send padding calls that take a padding-values object through the Compose PaddingKt.padding overload, and add the import to each file. Per-edge and symmetric variants with default masks, such as the trailing 7, 14 or 2, move to SizeModifiers helpers, because PaddingKt's default-argument bridges are not meant to be called directly.

I keep the argument order and nesting the same, for example padding wrapped around padding in ComposeScreenLambda. Modifier order decides what the background fills, so it must not shift. I probably still need to check that this.style is a PaddingValues. A useful test is a layout snapshot per screen, showing the same insets and the same placement of the background.